Each subcomponent interface in com.alrilia.railojatri.di.module nests a type called Builder, yet that type extends dagger.android.AndroidInjector.Factory. The name misleads anyone reading or wiring the DI graph. The nested type's name should match what it really is, consistently across every subcomponent.

Right now TrainLocationStatusGemsActivitySubcomponent extends AndroidInjector<TrainLocationStatusGemsActivity> and nests an interface named Builder. That Builder extends AndroidInjector.Factory with the same type argument, and the Javadoc also calls it "the nested Builder". The same pattern repeats in the sibling subcomponents, including HomeActivitySubcomponent, LoginActivitySubcomponent and PnrStatusSubcomponent. The type is a factory, so the name describes the wrong pattern. I will rename the nested interface to Factory and update the Javadoc sentence to match. I am not switching it to extend a builder-style type, because Factory is what these interfaces already extend, and it matches their parent type.

This has to land in every subcomponent at once so the naming stays uniform. PnrStatusSubcomponent also has a stray double space to tidy. Anything that references the nested type as X.Builder, such as module bindings or a class key map, probably needs to follow the rename, and I still need to look for those. The best check is that the project compiles and the injectors still resolve.